Callers of Div2View have to use the odd suffixed names cancelTooltips$1 and releaseMedia$1 to cancel tooltips or release media. This happens in the teaser views, the wrapper pool and the story adapter. Constructing a Div2View also needs an awkward null/0/6/null argument list. These entry points should be callable under their plain names and through a simple one-argument constructor, so call sites read clearly.

Today CollapsedOmniTeaserView cancels tooltips in three places: twice after resolving the divView from collapsedTeaserViewProvider, and once in its rotation handler through viewProvider.divView. Each call goes through cancelTooltips$1. The same name appears in CustomTabOmniTeaser and ExpandedOmniTeaser. DivWrapperView and MtUiAbbrAdapter call releaseMedia$1, and the adapter builds its pager page with new Div2View(context4, null, 0, 6, null). It is unclear why the suffix exists. The plain names express what the calls do, so I want Div2View to offer cancelTooltips, releaseMedia and a Div2View(context) constructor, and every caller to move to them.

Everything around these calls stays as it is: the null checks on divView, the order of calls and the Config.isBrowser() calls. Only the method name changes. Div2View itself needs the renamed members and the new constructor, and the build has to compile with no leftover $1 references. I need to check that nothing else still calls the old names. A test should confirm that rotation and rebinding still cancel tooltips, and that pooled views still release media.